On the place rank screen, when a notification has both a title and body text, the notification block's computed height only accounts for the title. The body text gets cut off or overlaps the content below. The height should cover every visible text view.

In PlaceRankActivity's onGlobalLayout, notificationHeight starts from a fixed 16dp (12dp plus 4dp). It then adds the measured height of only one text view. If notificationTitle is visible, its measured text height is added. Otherwise, if notificationText is visible, its height plus an extra 6dp is added. Because of the else-if, a notification showing both title and body is undersized by the body's height and the 6dp gap. The comment even describes this "title takes priority" behaviour.

The fix is to make the two checks independent. Each visible view then contributes its own measureTextHeight, using rootView.measuredWidth. The 6dp stays tied to the body text. I'll update the comment to match. The cases to check are title only, body only, both, and neither, where the result should stay at the 16dp base. A test should pin down that with both views visible, the height equals the base plus both measured heights plus 6dp.